The level-setup screens, such as the HoaDien pillage screen and its Kashgar, Karakorum and Bamyan counterparts, build their boards with bare integers. Obstacles are written as 0 to 3, and item statuses as 8, 10, 11, 12, 15 or 16. Nobody reading a layout can tell an ice cell from a lock cell, or a rock from a life item, without looking up the numbers elsewhere. That makes it slow to review levels and easy to get them wrong. I want each of these layouts to say what every cell holds by name, with every board staying exactly as it is now.

Today `fixSpecialItems` in HoaDienPillageScreen writes literal values into the grid. It sets `obstacle` to 0, 1, 2 or 3 on chosen cells, and calls `setStatus` with 16, 10, 12, 11 or 8. The only comment says that status 16 at [0][0] is what isLevelUp looks for in row 7. Every other number is unexplained, and the sibling screens follow the same pattern. The values themselves are fine. The problem is that their meaning lives somewhere other than the place they are used.

I will swap each literal for a named constant and keep its value exactly. The obstacle names are OBST_ICE for 0, OBST_ICE2 for 1, OBST_LOCK for 2 and OBST_LOCK2 for 3. The status names are ITEM_ROCK for 8, ITEM_LIFE for 10, ITEM_EXCHG for 11, ITEM_TIME for 12, ITEM_PIPO for 15 and ITEM_MOBSTER for 16. These probably belong in a shared base class or interface that all the screens can reach. I still need to check whether some of them already exist, so that I don't define them twice. Writing a comment next to each line would also explain the numbers, but the comments could drift from the values and would repeat across many screens. One set of names fixes the meaning in a single place.

The main risk is getting the mapping wrong. Swapping OBST_ICE and OBST_LOCK would still compile and would quietly change a level. So I will convert every screen from the same table: HoaDien, Kashgar, Karakorum and Bamyan here, plus the other screens that use this pattern. Each cell keeps its position and its order of assignment. Some existing comments still talk about status 16 and status 8. They remain accurate, but they now sit next to the names, so I may reword them to use the names too. If isLevelUp compares against the same raw numbers, it should probably use the same constants, but I will look at it before touching it.

For testing, what matters is that nothing changes in the result. For each converted screen, a test should run `fixSpecialItems` on a fresh grid and compare every cell's `obstacle` and status with the values from before the conversion. It should cover at least the MOBSTER cells that isLevelUp depends on and the row 7 ROCK cells. It should also check that each constant has its intended numeric value, so that a later renumbering cannot quietly change the levels.